The stats repository's palmares call is named getClubStats, and its parameters are byGDI, clubVue and useOAuth. Those names do not match the API call it wraps or the use case's params. I want the method and its parameters named for what they are, so callers stop misreading what each flag means.

Right now StatsRepository.getClubStats takes idCrm plus three booleans named byGDI, clubVue and useOAuth. The implementation passes them straight to recordAPIService.getPalmares in the same order. GetStatsPalmaresUseCase calls it with params.isCompetitionMode and params.isStatsMode, then a fourth field. So the name says "club stats" and the flags have unrelated names, while the data is a PalmaresResponse. The third flag is called useOAuth, which suggests an auth switch when it is really a display option. I'll rename the method to getPalmares and the parameters to isCompetitionMode, isStatsMode and afficheClassements, matching the service call.

This is a pure rename. The parameter order and types stay the same, so values still land in the same positions. The interface, StatsRepositoryImpl and the use case all have to change together, and the comment in the use case mentioning "club stats" gets updated too. Other callers of getClubStats, and any mocks in tests, still need a look. A test should check that the use case forwards each param to the matching position, and that it still returns the error Single when params is null.